The fourth parameter of calcPercentage in BorderMakerBean is named max, but the method uses it as a lower bound: the result is never allowed to drop below it. Callers and maintainers reading the signature are misled. The name should say what the value does.

Right now calcPercentage returns 0 when part is 0. Otherwise it starts from part and, when relative is set and isAllowRelative() is true, replaces it with (total * part) / (divide * 100). Then, if the Integer argument is non-null, it returns Math.max(retValue, max). Taking the max of the value and a bound sets a floor, so the parameter is really a minimum. Reading max, someone would expect a cap and could pass the wrong value. I'm renaming it to min and leaving the logic alone. Switching to Math.min would silently change every caller's output.

The early return for part == 0 stays, so zero still skips the floor. The null check also stays. The change is local to the parameter name and can't break callers. Still, any call sites or docs that describe this argument as a maximum probably need a look. A test should pin down that relative results below the bound come back as the bound, that results above it pass through, and that null means no floor.